When the result response carries fewer than seven method entries, the success handling crashes with an out-of-range error, after the countdown and the code descriptions have already been updated. A short method list should no longer crash the screen, and the rest of the successful response handling should go on working.

Right now, on a successful response, the callback starts the ticker, fills MyApplication.codeJustDesc, and then reads getMethodDataModels().get(6).getDataDTOS().get(0).getGameModels() into the static MyApplication.gameModels. That index 6 is hard-coded, so any response whose method list has six or fewer entries throws. Nothing catches it at that point, so the callback fails. I considered finding the method by some identifying field instead of by position. That is a larger change, and I am not sure what field would identify it. The smallest fix is to do the read only when the list size is greater than 6. I use the methodDataModels reference already in scope, which is probably the same list the response returns; I still need to check that it is.

When the entry is missing, MyApplication.gameModels keeps whatever value it had before. Whatever reads it later needs a look to see how it handles a stale or null value. The guard does not protect against an empty getDataDTOS() list on the seventh entry. That case may need its own check. A test should feed in a response with fewer than seven methods and confirm there is no exception and that the ticker and codeJustDesc still get set. A second test should confirm that a response with seven or more methods still sets gameModels.